In the conversation detail screen, long-pressing one of the merchant's own replies offers to withdraw it, which is intended. But once the merchant posts a new reply and the list reloads, long-pressing the original question can also bring up that withdraw prompt. The question is not a reply and must never be offered for withdrawal. The question row should ignore a long press no matter how the list has been refreshed or how many replies it holds. A test should cover this reload path, because the fault only shows after rows get reused.

The adapter in ConversitionDetailActivity binds position 0 as the question and every other position as a reply. For the merchant's own replies it puts a long-click listener on relativeLayout that opens the withdraw dialog. The question branch resets several things so it does not trust the previous binding: it hides tvNew, sets the 12dp top padding, and fills in the publish time. It never touches the long-click listener. When the list reloads after a new reply is posted, the question can get a holder that last showed one of the merchant's replies. That holder still carries the reply's listener, so a long press on the question offers to withdraw it.

The smallest fix is to clear that listener in the question branch with setOnLongClickListener(null), next to the other resets. That keeps the existing pattern, where each branch sets or clears everything it depends on. I could give the question its own view type so it never shares holders with replies. That would also work, but it changes the adapter's structure for one stale field. Since the reply branch probably sets the listener only for the merchant's own replies, I also want to check that it clears it for other replies, because the same leak could happen between reply rows.

The test has to force a reuse. I add four more copies of the merchant's existing reply so the thread holds enough own replies. Then I open the thread, wait for six rows, post a reply through the "回复" dialog, and wait for seven. At that point I record ShadowDialog.getLatestDialog(), long-press the question text, and assert the latest dialog is the same object. That proves no withdraw prompt appeared, without depending on its wording.